The push message service no longer builds. The shared configuration, utility and packet classes it depends on now use new names for their fields and methods, and the service still calls the old ones. It also posts its notification through an Android call that newer SDKs have removed. Callers also need a way to force a fresh connection: drop any open socket, then connect again. The service should build and behave as it does today: same acknowledgements, same stored-message format, same trading-window rules and same notification sound and vibration behaviour.

Today the service reads its push address, trading window, heartbeat length, Wi-Fi rule, notification preferences and last ZXID from MainConfig. It uses AppUtil for empty checks and integer parsing, and ResponsePacket for splitting the stored message list and reading header numbers. Those classes, and the views that share them such as the delivery settings and login screens, have moved to new names: usePush, pushOnlyWifi, pushBeginDate, pushEndDate, pushTimeSpan, noticeWithSound, noticeWithShake, addressZx, isNullOrEmpty, parseIntOr, getConfigString, getConfigInt and so on. This file still refers to the old names, so it cannot compile. The job is mostly to follow the renames without changing behaviour.

Most of the edits map one name to another. A few need more care. The old getField returned a String that parseRows consumed. Its replacement, countChar, returns an int, and parseTable takes that int. So the local that holds the row count becomes an int, not just a renamed String. saveZxId becomes the general saveConfig, which probably writes more than the ZXID. That is fine because it only runs when the received zxid is larger than the stored one, so the ID still only moves forward. The header reads in the receive loop move from readInt to readBcd. The type check against 2003 and the 2-byte and 4-byte widths stay as they are. I should check that readBcd decodes those fields the same way readInt did. If it does not, every frame would be misread.

For the notification, setLatestEventInfo is gone from current SDKs. The code already builds a Notification with the icon, ticker and time, then ORs sound and vibration into defaults inside the 10-second throttle. Rather than rewrite all of that as a Builder chain, I can pass the existing object to Notification.Builder.recoverBuilder and set the content title, text and intent on the result. That keeps the throttle and the preference checks where they are. The variable can no longer be final, since it is reassigned. One thing needs checking: whether the recovered builder keeps the defaults bits and the auto-cancel flag set earlier. If it drops them, sound, vibration or auto-cancel would quietly stop working.

The reconnect helper is small. If a connection exists, close it, then run initConnection. If there is none, just run initConnection. initConnection already resets the state to TConnectNone. It also falls back to loadAddressConfig when addressZx is null and calls refreshAddress when the address is empty, so a reconnect goes through the same address resolution as a cold start.

Some things must stay exactly as they are. A missing messageid gives -1 and the message is dropped without an acknowledgement. Account type 3 puts the message text in the volume field. The trading window falls back to 8:00 and 20:00 when the config strings are empty, shorter than three characters, or parse to negative numbers. The heartbeat falls back to 3 minutes. isNetworkAllowed returns true only when push is on, the Wi-Fi-only rule is met, the time is inside the window and an address exists. Each of these should read the renamed fields and nothing else.

Tests should cover the following. A message with a larger zxid updates and saves the config, and one with a smaller zxid does not. A message whose zxid already appears in the stored list is not saved twice. The trading window parses "800" and "2000" correctly and uses the defaults for malformed input. isNetworkAllowed responds to usePush and pushOnlyWifi. The reconnect helper closes an existing connection exactly once and always re-initialises. A posted notification carries the title, text and intent, and keeps sound and vibration when those are enabled.